The camera-room bottom sheet still calls old names: getRoomListState, loadRooms and btnClose. The shared settings view model and the layout now use new names. The sheet no longer builds and needs to follow them, so that room selection and closing keep working as before.

Today BottomSheetUpdateCameraRoom observes viewModel.getRoomListState() and hands each state to applyRoomListState. It closes through binding.btnClose, with a debounced clicks() chain, and starts the data load with viewModel.loadRooms() once the list is set up. The settings view model is being renamed together with other screens. AddNewRoomObserver now calls loadRoomDeviceCounts instead of refreshRoomList, and the setting fragments use new view-binding ids. So this sheet has to switch to observeListState(), loadRoomDeviceCounts() and binding.closeButton.

I'm only renaming call sites. I'm not adding shims or aliases in the view model, because other callers are already moving to the new names. Two things still need a look. The close button's id in the sheet's layout must really be closeButton. And observeListState must emit the same state type that applyRoomListState expects. The debounce and observeOn logic around the close click stays as it is. A test should check that opening the sheet triggers one device-count load, that list states reach applyRoomListState, and that a burst of taps on close dismisses the sheet only once.